The weapon classes keep their stats in fields and methods whose names say nothing about what they hold: a generic x, width, height, angle, spin, scale, alpha, depth and rotation, a "mode" for the upgrade tier, and "apply" for shooting. Reading SpinEffect, or any other weapon, means decoding which field is damage and which is the fire rate. That makes balancing and bug-fixing error-prone. I want every weapon stat, the upgrade tier and the firing calls to carry names that match their meaning across the weapon hierarchy. Game behaviour and all numbers must stay exactly as they are.

In SpinEffect the meaning of each field can only be read from how it is used. The apply method sets remaining to height, plays a shot sound, spawns muzzle smoke and calls reduceHealth(x). So x is the damage dealt and height is the delay before the next shot. setMode scales x from width and height from spin, using ramp and decay indexed by this.mode - 1, so width and spin hold the unscaled base values and mode is the upgrade level. The other weapon classes tell the same story. Launcher sets duration, capacity and threshold together along with a per-pickup step, so those are ammo values. Laser's onActivate expires the live beam, so it is the stop-firing hook. Once the code is read this way, the names mislead: x and angle look like coordinates, not damage.

The fields live in the shared weapon base classes, so renaming only in SpinEffect is not enough. I plan to rename them at the root: damage and baseDamage, damagePerSecond and baseDamagePerSecond, fireInterval and baseFireInterval, shotLifetime, spread and baseSpread, shotSpeed, and on the player side ammo, maxAmmo, baseAmmo and ammoPerPickup. I also plan level with setLevel, fire, cooldown and stopFiring. Every subclass override and caller then has to follow, including EnemyGun, Launcher and Laser, and the doc comments that name the old identifiers need updating. I considered adding comments or accessor aliases next to the old fields, but that leaves two vocabularies side by side, and the misleading names would still be what the code reads.

This must be a pure rename. I have to keep the odd spots exactly as they are. SpinEffect's default type assigns only the base damage-per-second, not the current value, and type 0 leaves the fire interval unscaled and applies no decay. The comment in fire about the shard offset along x and y refers to position, not the old field, so it stays.

For tests, I want to pin values after construction and after setLevel. A type-0 SpinEffect should have damage equal to 90 times ramp[level-1] and an unchanged fireInterval of 0. Type 1 should have damage equal to 1 times ramp times decay, and fireInterval equal to 0.2 times decay. After fire, cooldown should equal fireInterval, and the player's health should drop by exactly the damage value.